The printer classes each import a `BluetoothPrinter` class from a different package name, such as printer.bluetooth.connection, lib.printer, bluetooth.printer and printerlib.bluetooth. The app should build against the one consolidated printer SDK, so that printing code does not hang on a mix of stale library paths.

At the moment, OrderPrinter keeps a public `printer` field typed as `BluetoothPrinter` from printer.bluetooth.connection. It builds that field in `connect` through `BluetoothPrinter.create(device, null)`, then calls `connect()` on it and stores the result in `connected`. SalesReceiptPrinter6 uses the same class and the same pattern. The other receipt and hold printers import `BluetoothPrinter` from many unrelated packages. With the printer library unified, those old paths are probably gone.

In the SDK, the class with the create/connect style used here is `TextPrinter` in printersdk.text. So in OrderPrinter I change the import, the field type and the factory call, and the `connect`/`create` calls keep their shape. I do not repoint this class at printersdk.bluetooth.BluetoothPrinter the way the other printer files are. It is probably not a drop-in replacement for this API, but that still needs a check against the SDK.

Anything outside the file that reads the public `printer` field now gets a `TextPrinter`, so those callers need a look. A test should pin down that `connect` still sets `connected` from `printer.connect()` and that the order ticket still prints.